The ButterKnife view-binding classes in the app refer to a debouncing click listener called `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library the project builds against names its debounced listener `DebouncingOnClickListener`. This breaks compilation in `DeviceEditActivity_ViewBinding` and in every other binding class that uses the old name. The bindings need to compile against the library again. Each click should still go through debouncing and then reach the target's existing click handler.

Right now `DeviceEditActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and uses it three times. Each use is an anonymous subclass whose `doClick(View)` forwards to `target.onClick(v)`. These cover the sell-car pic manager view, `tv_add_device_type` and `tv_add_device_time`. The import does not resolve against the ButterKnife we depend on, whose internal class is `DebouncingOnClickListener`. So the whole binding fails to compile. The fix is to change the import and each anonymous class to `DebouncingOnClickListener`. I keep `doClick` as the overridden method, and every body stays exactly as it is, so debouncing and dispatch to `onClick` do not change.

I could write a local listener class with the old name, or switch to plain `View.OnClickListener`. The first adds our own code inside the library's internal package. The second drops the debouncing that the comments in these bindings rely on. Renaming to the library's class is the smallest fix that keeps behaviour. The same wrong name shows up in many other bindings: `SortFilter`, `PriceKeyBoard`, `BillingScreening`, `AdjustPriceKeyboard`, `DisplayType10Holder` and more. All of them need the same rename, and a project-wide search should confirm none are left. The check is simply that the module compiles. A quick manual tap on these views should confirm that `onClick` still fires once per tap, and that fast double taps are still collapsed.